Several classes have names that say nothing about what they are. The "other games" screen is called ResultHandler, and the class that provides the shared string split helper, and is also used for the ball in ServerInfoScreen, is called Shooter. Readers have to dig to learn what each one does. Both should get descriptive names, and behaviour should stay exactly as it is.

MessageBox is the popup over the "other games" screen. Its doc comment points to that screen as ResultHandler. When it rewraps its text, it breaks the text on newlines with Shooter.split. The classes are being renamed: the screen becomes OtherGamesScreen, and the class that owns split becomes Frog. That class is also the ball sprite constructed in ServerInfoScreen, so "Frog" fits it better than "Shooter". In this file I only need to change the comment reference and the split call. The wrapping logic stays as it is: rewrap when lines is null or wrapWidth changes, and wrap each part to w - 16 with mediumFont.

The same rename has to reach every caller. That means the split calls in OtherGamesScreen.handleResult, LevelActivateScreen and ServerInfoScreen.applyServerInfo, plus the ball field and its constructors. The test class becomes OtherGamesScreenTest, and its helpers that cast the scene and read items need the new name. I'll still search for any other remaining references. Splitting is unchanged, so the existing tests should stay as they are. One of them checks messageBox.text after a failed fetch, which confirms the text still flows through.